Logging calls are split across several logger entry points in different packages: some code imports DebugLog from app.log, some from app.logging, and some imports Logger2 from app.logging or from a top-level logging package. That makes it unclear which logger to use and keeps duplicate logging code alive. All call sites, including the API error logging for the master and subscription-product list APIs, should go through one logger in the app.log package. The logged messages should stay the same.

ApiErrorLogger holds a logKind. When invoked, kinds 0 and 2 cast the argument to ApiErrorResult and log its response. Kind 1 and any other value cast it to ApiError. The fallback branch also logs userMessage and kind.type. Every branch writes through DebugLog.log. Other call sites use DebugLog.log or DebugLog.d from app.log or app.logging, or Logger2 from app.logging or a bare logging package. The plan is to point all of them at app.log.Logger2. In this class that means swapping the import and the four log calls. Message text, casts and branch selection stay as they are, so only the destination logger changes. I could instead keep DebugLog as the canonical name and redirect the others to it. But Logger2 already serves several files, and converging on it means fewer edits and one surviving name.

I need to confirm that Logger2 in app.log offers both log and d with signatures that take a String, since PointFragmentCallback calls d and this class calls log. Java callers, such as the media scan listener, also have to resolve it. After the switch I should search for any remaining references to DebugLog or to the old package paths before deciding whether the old loggers can go. A passed argument of the wrong type still throws ClassCastException, exactly as today. A test should check that each logKind emits the same text as before, with the fallback including errorMessage and type.